The vehicle info callback carries clutter that makes its sync logic harder to read. It copies `this.loader` into a local that nothing in the success path visibly needs, and it casts each parsed model to its own type. Please tidy `onSuccess` so it reads cleanly while keeping exactly the same sync behaviour for the Chinese and English model tables.

In `onSuccess`, the code casts the response to `VehicleInfoDB`, opens "vehicle.db", and starts a `DaoSession`. If the stored version is lower than `getNewVersionResult()`, it walks `getModelResult()`. Each JSON item is parsed with fastjson2's `JSON.parseObject(item, VehicleModelsCN.class)` or the `VehicleModelsEN` version, and then the code deletes by id when the delete flag is "1" or inserts the row otherwise. The overload that takes a Class is generic and already returns the target type, so the explicit casts to `VehicleModelsCN` and `VehicleModelsEN` are redundant. I'll drop them and let the assignment carry the type.

The local `VehicleInfoLoader loader = this.loader` looks unused in the success path. I still need to check the rest of the method before I remove it, because the field might be referenced further down. If it is, the field reference still compiles once the shadowing local is gone. Nothing about the version comparison, delete-flag handling, or session use changes, so existing behaviour should hold. A test should feed a response with one delete-flagged item and one normal item for each language. It should confirm the first is removed by id and the second is inserted.